The PagesTest tests repeat the same six-step sequence in two places to delete offline maps from the Move files page: open the remove-files dialog, pick its second item, confirm, and wait for the dialog to close. Keeping two copies means any change to how that dialog works has to be made twice, and the copies can quietly drift apart. I want one shared definition of that interaction that both tests use. Each test should keep checking exactly what it checks today.

Two tests in PagesTest each do the same thing inline. One checks that the map is gone while the ride and route files remain. The other checks the snackbar after a resume. Both click R.id.btRemoveFiles and settle. They take the dialog's ListView, perform an item click on child 1 with position and id 1, press BUTTON_POSITIVE, and settle until ShadowDialog.getLatestDialog() is no longer showing. The blocks match exactly, and each declares its own local `items` variable.

I'll pull this into a private helper, removeMapFiles(), placed next to the existing helpers that use `main`, dialog() and press(). I'm making it an instance method with no parameters because it reads the `main` field. Both callers already set that field before reaching this step. I considered a more general helper that takes the item index, but only the maps option is used. A fixed, descriptive name reads better in the tests. A short doc comment will record that index 1 is the dialog's second item, the offline maps.

The behaviour must stay the same. The calls, their order and the wait conditions are unchanged. Whatever runs after the helper stays in each test: the file-existence assertions in one, and the one-second looper idle and snackbar check in the other. With the local `items` variables gone, I need to confirm neither test uses `items` afterwards. No new test is needed. Success means both existing tests still pass unchanged.